The personal SMS screen keeps the selected class's id in a field called `pendingText`. It keeps the scheduling flag, mark and send-way values in `pendingCount`, `sentCount` and `selectedIndex`, and the receiver checkbox states in `pendingStates`. None of these names says what the value holds. Anyone reading the receiver-loading or sending code has to go back to the comments in the activity to learn that "pendingText" is a class id. The fields should have names that say what they hold, and the screen's behaviour should stay exactly as it is.

In the receiver-loading thread, `activity.pendingText` is used as the class id in every place that needs one. It goes into both `PersonalInfoSync.syncClassData` calls and into every `class_id = ?` query on `staff_info` and `family_info`. That covers the first-load branch and the fallback branch that re-syncs when both cursors come back empty. The declaration in `MainSmsPersonalActivity` carries the comment 所选班级的id (the selected class's id), and `ClassSelectedListener` fills it from `findValueByName` and already logs it as "selectedClassId". So the name I want is clear: `selectedClassId`. Likewise the comments on `pendingCount`, `sentCount` and `selectedIndex` say 定时 (timed), mark and sendway, so they become `fixTime`, `gradeMark` and `sendWay`. `pendingStates` is the array handed to `setMultiChoiceItems`, so it becomes `receiverChecked`.

In this thread the job is a plain rename. Control flow, the `isLoading` guard, cursor handling and the message codes stay as they are. I don't want to pull the id into a local variable or change how the cursors are re-queried. Either would mix a behaviour change into a rename.

The renamed fields are read in several places, and every reader has to move with them. `SendSmsThread` sends them as the classId, fixTime, mark and sendway request parameters. `ClassSelectedListener` writes and logs the id. The dialog code and its comment refer to the receiver states. `SendSmsThread2` uses `selectedIndex` for fixTime, but that value is being replaced with `fixTime`. That may be a real behaviour correction rather than a pure rename, so I should check which activity that thread belongs to before assuming it is the same field. Any other remaining references need a project-wide search. A test can check that the request parameters and the `class_id` query values still come from the selected class.